The pet image row in the registration screen accepts a list of arbitrary, possibly null values, and it only fails at runtime with a cast exception when an entry is not a Bitmap. The item content should accept only bitmaps, so that a wrong list is rejected when compiling.

RegisterPetItemContent holds its items as a List of Any?. On each call it casts items[index] to Bitmap before calling asImageBitmap. The comment warns that a null or non-Bitmap entry makes that cast throw. So the real contract is "non-null bitmaps only", but nothing enforces it except a crash during composition. I could add a safe cast with a placeholder or skip bad entries. That would hide caller mistakes, though, and leave the row with gaps. Narrowing the constructor parameter to List<Bitmap> states the contract in the type and lets me drop the cast. I'll trim the comment down to the part about the one-based label, since index 0 still reads "Pet image 1".

Any code that builds this class with a List<Any?> or a nullable list will stop compiling. I still need to check each place it is created and make sure those callers pass bitmaps, probably by filtering or converting upstream. A test should render a few bitmaps and check that each has the content description "Pet image N", counting from one.